Several activities bind views to fields whose names don't say what the views show. `mzysiaTv` in the teacher comment detail screen holds the professional/teaching/service star line. A complaint bundle is just called `bundle1`. The category title and image-expand toggle fields elsewhere have similar problems. Rename these so the code reads clearly, with no change in behavior.

In CommentTeacherDetailActivity, the TextView bound to `R.id.star_info_tv` is called `mzysiaTv`. It displays "专业：… 教学：… 服务：…" built from `getZy_star`, `getJx_star` and `getFw_star`. `mStarInfoTv` matches both the view id and its content. In the `R.id.complain` branch of the click handler, the local `bundle1` exists only to avoid clashing with the `bundle` used by the teacher-detail case. `complainBundle` says what it carries, the comment id and type 5 for ComplaintTieziActivity. I'm renaming rather than restructuring the switch, because the goal is readability with identical behavior.

Butter Knife binds these fields through the generated `_ViewBinding` classes. They assign `target.<field>` and quote the field name in the error message from `findRequiredViewAsType`, so those classes need the new names too, both in bind and in unbind, where they null the field. That binding class looks up `R.id.stare`, not `star_info_tv`, so I'll leave the ids alone. The same pattern applies to `scrollTop` becoming `mCategoryNameTv` in AgencyListActivity and `mMoreWebView` becoming `mExpandImagesTv` in AgencyDetailActivity. There I'll also use `Build.VERSION_CODES.M` in place of the literal 23. To verify, I'll compile and open each screen to confirm the star line, the complaint navigation, the category title and the expand toggle behave as before.